Rotor blade setup decides whether to prepare flex data and per-frame normals by asking the settings store under names that no longer match its options. Those options are elastic blade pitch, elastic blade cyclic and dynamic blade normals. The blades should honour exactly those user options.

Right now the blade builds its flex arrays only when `isElasticEnabled()` or `isFlappingEnabled()` is true and a flex amount is above zero. It prepares normal arrays only when `isDynamicNormalsEnabled()` is true. The settings accessors are being renamed project-wide to follow the stored option names, and the popup, cursor, contact and sky code move with them. So this file has to ask for `isUseElasticBladesPitch()`, `isUseElasticBladesCyclic()` and `isUseDynamicBladeNormals()`.

I could keep the old names as aliases in Settings, but then every option would have two names, and I would rather have one. My reading is that elastic maps to pitch and flapping maps to cyclic. The two are OR-ed, so the gate behaves the same even if that pairing is off. The existing behaviour has to hold: with both options off, or both flex amounts at zero, the arrays stay null and the flex flags stay false. `hasNormals` is still reset before the normals check. A test should switch each elastic option on alone with a positive flex amount and expect the arrays to be prepared. With both off it should expect them null. Toggling dynamic normals should control whether normal arrays are built.